The cross-promo listener still depends on the AdsHelper from the old promo package. Other classes are moving to the shared cross-promo helper. It also keeps a raw, untyped weak reference. It should use the same shared helper and hold a typed reference to the screen's activity, so callers and listener agree on types.

CrossPromoListener implements AdsHelper.JsonCallback<String> from the old promo package. It stores the screen as a raw WeakReference, so whatever reads it gets an Object and probably has to cast it to Activity. The other call sites already build new WeakReference<>(this) from an activity and pass it along as WeakReference<Activity>, for example NativeAdLoader.showAd. I am switching the import to the shared crosspromo AdsHelper, whose JsonCallback has the same onSuccess(T) and onFailure() shape, so the implemented methods should still match. I also want the field and constructor typed as WeakReference<Activity>, which needs the Activity import.

The new helper's JsonCallback is declared with a type parameter, so JsonCallback<String> keeps its meaning. CrossPromoManager constructs this listener, so its call needs a look to confirm it passes a typed reference. Any cast on reference.get() in the listener body could now be dropped. I have not checked the existing listener body here. Whatever test I write should confirm that a cleared reference is still handled and that callbacks still come back on the main thread.